Chat messages a patient sends from the waiting room are always tagged with a hard-coded sender type of 2, whatever kind of patient is using the screen. The sender type should follow the current patient's actual type, so the other side can recognise and show who sent each message correctly.

In WaitingRoomActivity, both send paths build the new message the same way: date sent, trimmed text from edtMessage, fromId set to paModel.patientInfoId, and then setFromType(2) with a literal. That literal assumes every sender is one kind of patient. The activity already keeps a PatientType value, which is probably a string since it would need parsing, so the message should take its type from there. I'll change both places to Integer.parseInt(PatientType) and leave everything else in the message as it is.

If PatientType is null or not numeric, parseInt throws. Both paths already sit in try/catch blocks, so the message would just not be sent rather than the app crashing. I still need to check where PatientType is set and make sure it is filled in before a user can send. A test should send a message for each patient type and check that fromType equals that type, not always 2.